Passport pingbacks are sent through several different helper classes (PassportPingback, PingbackHelper) depending on the screen. That makes tracking code inconsistent and harder to maintain. The phone verification flow's network-timeout pingback should go through the same unified Pingback2 entry point that other login pages use.

In PhoneVerificationHelper, when a request fails with a network error, the code checks that the activity is alive, dismisses loading, and hides the keyboard. It then calls PassportPingback.sendPingback("psprt_timeout", getEmptyToken()) before showing the psdk_net_err toast. Other pages, such as LoginByPhoneUI and LoginByMobileUI, are moving from PingbackHelper.sendPassportPingback to Pingback2.sendPassportPingback, and AccountBaseUIPage already imports Pingback2. This file is one of the stragglers on the older helper.

I swap the import and the single call site to Pingback2.sendPassportPingback and keep the same event key and the getEmptyToken() argument. Nothing else in the error path changes: the activity check, the toast and the close behaviour stay as they are. I still need to confirm that Pingback2's method emits the same payload as the old one, and to search for any other PassportPingback uses before the class can go. A test should check that a network failure still sends "psprt_timeout" with the empty token.